Several places in the codebase pass bare integer literals where a named value is meant. In VEcologyInfoActivity, the description WebView is cleared with a literal 0, and a comment explains that this means transparent. The intent should be readable directly from the code instead of from an explanatory comment, consistent with the sibling screens.

In VEcologyInfoActivity, tv_describe is a WebView that loads the information HTML. Its background is set with setBackgroundColor(0), and a comment explains that 0 is fully transparent ARGB so the header background shows through. The behaviour is already right. The problem is that the literal needs that comment to be understood. I'll switch to Color.TRANSPARENT, which has the value 0 in ARGB, so nothing changes at runtime. That lets me drop the comment and keep the existing Chinese trailing note. This also needs the android.graphics.Color import.

I'm applying the same replacement in VExchangeInfoActivity, WebViewActivity2 and the ColorDrawable in ChangeAddressPopwindow. The sweep of bare literals also covers PicAdapter.MAX and the StaggeredGridLayoutManager span count in UserInfoActivity. Since nothing behaves differently, the only useful check is visual: the page content should still show the header background behind it, with no white box.